The hand-written binding classes still refer to views and bound variables by placeholder names: mboundView0, and fields like mPictureBean. Those names no longer match the generated layout binding base classes, which expose the views by their real names (container, for example) and the variables without the m prefix. PictureBrowseBinding should follow the base class's current names for the root container view and the picture bean. It should keep the same tag clearing, click listener wiring and data binding behaviour, so it compiles again against ItemNewPictureArticleLayoutBinding.

PictureBrowseBinding extends ItemNewPictureArticleLayoutBinding. In its constructor it clears the tags on the image views, the text views and mboundView0. setPictureBean stores the bean in mPictureBean and sets dirty flag 0x1. executeBindings copies mPictureBean into a local and, when the flags call for it, sets the click listener on mboundView0. The base class now probably names the root view container and the variable field pictureBean. That means both mboundView0 and mPictureBean resolve to nothing.

The fix is to point those references at the base-class names. mboundView0 becomes this.container in both the setTag(null) call and the setOnClickListener call. mPictureBean becomes this.pictureBean in the setter and in executeBindings. The local variable in executeBindings is also called pictureBean, so I have to read the field through this.pictureBean. Otherwise the local would shadow the field and read itself. I could rename the local to avoid that. Using this. is smaller and follows what the sibling bindings do, for example PictureArticleItemBinding and RecommendDataStatusBinding. Everything else in the method stays as it is: the dirty-flag masks, the image loading and the text setters. I don't add a new field, because that would hide the base-class field that generated code reads.

Several other bindings in the project get the same rename in the same change. For this class, a test should confirm that it compiles. It should also check that clicking the container calls the PictureBrowseClickListener bound to the bean, and that setting the bean fills in the title, source, time and the three round images.